The group chat test only covers a freshly opened GroupChatActivity. It should also check that the chat still works after the screen is rotated (the activity recreated) before anything is picked. That way, state lost across a configuration change, such as the session or the new-join flag, gets caught.

Right now the test builds GroupChatActivity with Robolectric from an Intent that carries the serialized session (with its group extra, "周末爬山") and isNewJoin set to true. It calls setup() and then get(). After that it finds the chat_list ListView and talks to a Peer. The activity is never torn down and rebuilt, so anything that only lives in fields set during the first onCreate, and is not restored from the intent or saved state, goes untested.

The simplest way to reproduce a rotation is Robolectric's recreate() on the same controller, right after setup() and before get(). The lookup of chat_list and everything after it then run against the recreated instance. A separate rotation test would duplicate the session and Peer setup, so I'd rather extend this one. I'll add a short comment saying the chat is turned once before anything is picked. The assertions stay as they are. They now pin down that the list, session and picker behaviour survive recreation. Whether the activity restores all of its state correctly still needs a look if the test fails.